The dynamic message list misbehaves. When several tabs use this fragment, creating one seems to disturb the others. When loading more finds nothing or fails, the load-more indicator keeps spinning. Paging also drifts, repeating or skipping messages when some ids return no message. Each tab should keep its own state, load-more should always finish, and paging should advance correctly.

newInstance33 writes into the static instance field every time it is called. Each tab's fragment replaces the previous one in that field, so anything that reads it gets the last-created fragment. I'll build a local DynamicFragment instead. The static field declaration can stay for now, but I still need to check what reads it. In the id-search observer, loadMessages only runs in one branch, probably when ids came back. A load-more that returns no ids, or ends in onError, never calls swipeLayout.loadMoreComplete, so the footer stays stuck. For pullMode == 1 I'll call loadMoreComplete(true) in both of those paths. A refresh (pullMode 0) has no footer to close.

The offset is currently set from adapter.getMessageCount(). That counts messages held, not search ids used, so whenever an id returns no message, the next page starts at the wrong place. I'll base it on msgIds.size(), added to the existing offset on load-more and counted from 0 on refresh. Tests should check that two full pages of 10 give offset 20 even when a message is missing, that a refresh resets it, and that an empty or failed load-more stops the footer.